The activity code is cluttered with redundant casts on view lookups, and some local variables have misleading names. One example is an Intent called "activity" in the static start helper. I want this cleaned up across the activities, with no change in behaviour, so the code is easier to read and maintain.

In LocalHtmlActivity, the static start method builds an Intent but stores it in a variable named activity. A reader could take that for an Activity instance. In onCreate, the title TextView and the WebView are fetched with explicit casts around findViewById and getCustomView().findViewById. Those casts are probably unnecessary, because the generic findViewById infers the return type from the assignment target. The same pattern shows up in the PDF, gallery, image and administration activities, so I'm treating this as one consistent sweep rather than a one-off edit.

The fix is purely cosmetic. I'll rename the Intent to intent and drop the casts, keeping the extra key "EXTRA_CONTENT_TYPE", the default of -1 and the numeric view ids exactly as they are. I could have switched the raw numbers to R.id constants, but that's a bigger change, and it's unclear what the ids map to. No behaviour should change, and existing tests should pass untouched. A quick check that the screen still opens with the right content type is enough.